The repaint runnable in the limited-function stage root pane measures its own duration with start and end timestamps and then computes a difference that is never used. This dead timing code adds noise to a hot path and should go, with behaviour otherwise unchanged.

Inside the RunnableAsSafe that is queued as a limitedFuncStageRootPane_repaintMe visual updater event, the code reads System.currentTimeMillis() before calling iRepaintMe.repaintMe(), reads it again after updating lastWindowSizeModel under its lock, and stores endTime minus startTime in a local diff. Nothing logs, returns or compares diff, so it is leftover instrumentation. I could route the value to getAppLogger() instead, but nothing asks for repaint timings, and logging on every repaint would be noisy. Removing the three locals is the smallest honest fix.

What must stay is the order: repaintMe() first, then the synchronized write of getWindowSize() into lastWindowSizeModel on the visual updater's thread, as the existing comment explains. The event type and how the event is built stay as they are. Because the clock reads have no side effects, there is no new edge case. A test, if any, should only confirm that after the event runs, repaintMe has been called and lastWindowSizeModel holds the current window size.